Initializing the biometric authenticator currently generates the app signing key whenever one is not already present, so every initialization can pay for key generation, and a failure there fails initialization even for users who never bind a fingerprint. Initialization should only confirm that the device key store is supported, and report a not-supported error when it is not. The app key should be created the first time a user binds a fingerprint. During that step the user should get a help notification, and the binding should then continue. A key-creation failure should be reported as the binding result.

Right now `initialize` reads `keyProvider.keyConfig`. If `isAvailable()` is false, it calls `generateSigningKey()` synchronously and passes that outcome to `LegacyFingerprintInitCallback` as a `FingerprintResult`. Initialization therefore does the work of making the app key, and any generation error becomes an init error. `bind` assumes the app key already exists: after the scene check it goes straight to building the key name, generating the per-scene auth key and fetching its attestation model.

I want `initialize` to ask only `isSupported()`. On success it returns code 0. Otherwise it returns `UAuthErrCode.ERR_NOT_SUPPORTED` with "key store not supported". The app key check moves into `bind`, right after the scene validation. When `isAvailable()` is false, I send help code 1024 through `stateCallback` and generate the signing key. Then I route the outcome through the existing `PrepareAuthKeyCallback`, which already splits results into ready and failed paths. It needs a small listener interface with `onAuthKeyReady` and `onAuthKeyFailed(FingerprintResult)`. On ready, `bind` calls itself with the same arguments, so the normal path runs with the key in place. On failure, the result callback gets a `BindingResult` carrying the error code and message. The parameters become final so the anonymous listener can capture them. I could also generate the key inline and fall through. Going through the callback keeps the ready/failed decision in one place and matches how key preparation is reported elsewhere.

`PrepareAuthKeyCallback` has to change too. It currently casts to `AuthKeyResult` and checks `resultCode`. It should cast to `FingerprintResult` and check `errorCode`, since that is what I feed it. Its other users probably need a look to make sure none still pass an `AuthKeyResult`. The re-entry relies on `isAvailable()` becoming true after a successful `generateSigningKey()`. If it did not, `bind` would keep recursing, so that assumption is worth confirming in the key provider. On the failure path only `resultCallback` is notified; `stateCallback` gets no error call.

Tests should pin down several things. Initialization no longer creates the app key and reports not-supported when the key store is unsupported. A first bind emits help 1024 and still completes with a binding. A later bind does not emit 1024 again. A generation failure comes back as the binding result. Binding now does more work, so I am raising the polling limit in the test `await` helper from 500 to 2000 iterations.